The recharge screen's message handler still calls DialogUtils.showProgress for the "loading" and "正在跳转网页支付" (web payment redirect) progress dialogs. The shared utility class now provides showProgressDialog instead, so this handler must call that to keep building and to keep showing both dialogs.

RechargeMessageHandler switches on the message code. For case 1 it dismisses any current progress through the activity and then stores a new dialog in activity.progressDialog, with an empty message. Case 2 does the same with the text "正在跳转网页支付". Both calls go to DialogUtils.showProgress(activity, null, message, false, true). The utilities class in com.cytadex.caipiao.utils now exposes showProgressDialog(Context, String title, String message, boolean indeterminate, boolean cancelable), which returns ProgressDialog.show with those same arguments. I am only renaming the two call sites. The argument order and types already match, so the title, message, indeterminate=false and cancelable=true values stay the same. The return value is still assigned to progressDialog, so dismissProgress keeps working.

Other callers of the old name probably need the same fix, and I still need to search the project for them. The sensor helpers are being renamed in the same sweep (register/unregister on SensorRegistrar). A test should send messages 1 and 2 to the handler and check that a cancelable dialog with the expected message is stored on the activity.